The recorder user-panel extensions live in separate files. One starts the React Native business bundle, the other handles the invite or action click. Neither compiles against RecorderUserPanelFragment, because it keeps the argument builder and the record view model private. These extensions need a supported way to reach both without opening up the fragment's internals more widely.

Right now RecorderUserPanelFragment declares buildArguments as a private function in its companion object. It takes the fragment and a Context and builds the InitProps bundle with status bar, safe-area and nav bar heights. recordViewModel is a private activityViewModels delegate. The extension functions initBusinessBundle and onActionClick sit in other files, so they cannot see either member. The first needs the bundle for startReactApplication, and the second needs the view model for roomState and inviteSpeakers.

I'm going to make buildArguments internal rather than public, so it stays inside the module. I'll also add an internal getRecordViewModel() accessor instead of exposing the delegated property itself, which keeps the activityViewModels scoping intact. The callers change to match. initBusinessBundle calls RecorderUserPanelFragment.buildArguments(this, reactRootView.context) and returns early when rootLayout is null. A test should check that the bundle carries the same insets as before, and that onActionClick works against the activity-scoped view model.